When a free-time reminder is closed, the dialog queue never learns that its turn is over. A second free-time push that arrives afterwards does not show its own reminder. Closing the reminder should end its state so later pushes and queued dialogs come up.

FreeTimeRemindDialogState builds a fresh NewUserSendTimeDialogFragment on each handle. It sets the tips, reports "free_time_remind" and shows the fragment through DialogFragmentUtils.showDialogDelegate. Nothing ties the fragment's closing back to the state, so finish() is never called when the user dismisses it. The state probably stays current in DialogStateManager, and anything queued behind it, including a second free-time push, stays stuck.

The fragment needs a way to report its dismissal. I'm giving NewUserSendTimeDialogFragment a nullable dismissListener of type DialogInterface.OnDismissListener and overriding onDismiss to call super and then the listener. In the state, I set that listener to call finish(). Hooking onDismiss instead of the confirm button means every way of closing the dialog ends the state. Because each handle creates a new fragment, the listener belongs to that one showing.

A Robolectric test in DialogStateManagerTest should post one NotifySendNewTime, click btn_confirm, then post a second. It then checks that the reminder now shows the second message.